DnsUtils reads SRV and NAPTR records through single-letter accessors such as k(), g(), f() and d(), which don't match the dnsjava API now used by the rest of the DNS code. We want it to use the library's named getters so it compiles and stays readable alongside the resolver.

In DnsUtils, the loop over rtvRecords asserts the record type through d.k(). For RTV_SRV it fills arr from srv.g(), f(), d(), e() and n(). For RTV_NAPTR it reads naptr.d() and naptr.e(). The resolver code is moving to dnsjava's public names: getTarget, getPort, getPriority and getTTL on SRVRecord, plus Lookup.run, SimpleResolver and AndroidResolverConfigProvider. Once it does, these cryptic calls won't resolve here either, so the meanings have to carry over one-to-one.

The resolver's own usage fixes most of the mapping: g is target, f is port, d is priority and n is TTL. By elimination, e is weight. For NAPTR I take d as service and e as replacement, and I should check that against the library. I'm only renaming, so array positions, the assert and the switch stay as they are. A test should resolve a known SRV name and check that index 0 holds the target and index 4 the TTL, and do the same for NAPTR service and replacement.